When the auction security deposit request times out while connecting, users see the generic "请求超时" message instead of the specific "连接超时" message. The timeout case should report its own message, so that users and support can tell a connection timeout apart from other interrupted-IO failures.

The error handling in AuctionSecurityDepositVM picks a message with a `when` over the exception type. The `is InterruptedIOException` branch comes before the `is SocketTimeoutException` branch. SocketTimeoutException is a subclass of InterruptedIOException, and `when` takes the first branch that matches, so a socket timeout always lands in the "请求超时" branch. The "连接超时" branch can never be reached.

The fix is to move the SocketTimeoutException branch above InterruptedIOException so the more specific type is checked first. I could drop the dead branch instead, but that would lose the distinct message the code clearly meant to show. I could also put a type check inside the InterruptedIOException branch, but that is clumsier than ordering the branches correctly. ConnectException is not an InterruptedIOException, so its position does not matter, and SSLException keeps its place. A test should throw a SocketTimeoutException and expect "连接超时", and throw a plain InterruptedIOException and still expect "请求超时".